In the like handler of PartnerDetailActivity, the request bundle for the "managefavorites" call uses a one-letter name, `b`, and a two-line comment that restates the parameters vaguely. This makes the code harder to read. Rename the variable descriptively and tighten the comment, with no change in behaviour.

When the partner is not already liked, the handler logs the partnerId and builds a Bundle named `b`. It fills in customerid from Constants.user, id from partnerDetailBean.getPartnerId(), type 1, and optype 1, and an inline note marks optype 1 as "喜欢+1". It then passes the bundle to ResponseClient.post("managefavorites", …, false, handler). The one-letter name is hard to follow next to the anonymous JsonHttpResponseHandler. The two-line comment says optype 1 adds a like only indirectly, by pointing at the other comment.

I am renaming the variable to `bundle` in its declaration, in the four put calls and in the post call. I am folding the comment into one line that states plainly that optype 1 adds one like. I am keeping the keys, the values, the inline comment and the post arguments exactly as they are. The variable is local, so nothing else needs to change. A test only needs to confirm that the posted Bundle still carries customerid, id, type 1 and optype 1.